The picture DAO's method names say the opposite of what the methods do. getRecipePictures takes a folder id. markPictureDeleted deletes rows outright. insertPicture only updates server stamps. The deletePicture variants only stamp sync times. Callers such as folder deletion read as though they do something else. Rename them so the names match the behaviour and the code can be trusted when read.

In the folder-deletion path I call picDAO.getRecipePictures(idFolder) and then picDAO.purgePictures(idFolder). The first runs a join that returns the pictures of recipes in the folder. The second deletes recipe_pictures rows whose recipe is in that folder. The interface Javadoc for purgePictures talks about a "recipe index", and the parameter name says recipe index too. Both are wrong. Behaviour here is fine, but the names mislead anyone reading. The same confusion runs through the whole PictureDao interface. I'll rename them to getFolderPictures and deleteFolderPictures rather than adding new methods beside the old ones. Keeping both would leave the misleading names live.

Because the interface changes, every implementer and caller has to move together. That means RecipePictureDao, RecipeServiceImpl and the synchronizer's stamp calls. Some old names get reused for different methods: deleteRecipePictures now takes a recipe id, and deletePicture takes a picture id. So a missed caller could still compile and then delete the wrong rows. I need to check each call site carefully. The SQL stays unchanged. A test should pin down that deleting a folder removes its pictures' rows, and that the picture list read beforehand still reaches file cleanup after commit.